CreationEditorPluginConfig throws a NullPointerException from equals() and hashCode() when its creationFlow is null, for example when such a config is put in a HashMap or compared. A config with no creation flow should compare and hash normally, so that it behaves as an ordinary value object.

Right now equals() checks instanceof, then calls this.creationFlow.equals(config.creationFlow). hashCode() returns this.creationFlow.hashCode() ^ 1000003. Both dereference creationFlow directly, so a null flow makes either method throw. In equals() it only fails when the receiver's flow is null. A null in the argument's flow just reaches creationFlow.equals(null), which should return false. I could add explicit null branches, but java.util.Objects already covers this. Objects.equals treats two nulls as equal and one null as unequal. Objects.hashCode gives 0 for null. So I'm switching to those and adding the import.

For non-null flows, the results stay exactly as they are today, including the ^ 1000003 mix. Tests should check four things. Two configs with null flows are equal and hash the same. A null-flow config and a non-null-flow config are unequal in both directions, with no exception. hashCode on a null flow returns 0 ^ 1000003. Equal non-null flows still compare equal.